The followed-users list subscriber, like several other list screens, refers to the empty-page and bottom-tip markers with names containing a dollar sign, such as BottomTipView$BottomTip and EmptyView$EmptyPage. Java source cannot import or name nested classes that way, so these files do not compile. They should refer to the markers through ordinary nested-class names, and the list should behave exactly as it does now.

The subscriber fills the activity's list from a page of results. It records last_page as the offset. When the total is zero it adds only the NOPIC empty marker. Otherwise it appends the data and then adds either the LOADMOER or the LOADOVER footer, depending on whether page is below offset. The logic is fine. The problem is that the imports and references spell the nested types as BottomTipView$BottomTip and EmptyView$EmptyPage. That is the binary name, and javac will not accept it as a source name.

I'll import BottomTipView.BottomTip and EmptyView.EmptyPage and use the short names BottomTip and EmptyPage. That is shorter than qualifying every use as BottomTipView.BottomTip, and it matches the other list screens that get the same fix. The conditions and the order of items stay exactly as they are. The same pattern shows up in the other subscribers, fragments and dialogs, including binder registrations like BottomTipViewBinder, so every file that uses these names has to change together. CommentDialog and LeftSendShopFragment also have opaque Rx call chains (.b(...).a(...)) that become subscribeOn, observeOn and subscribe. In LeftSendShopFragment that code now uses bare Schedulers and AndroidSchedulers, so it probably needs matching imports. A full build is the real check. Beyond that, a test should confirm three things: a zero total gives only EmptyPage.NOPIC, a middle page ends with LOADMOER, and the last page ends with LOADOVER.